The promise helper functions that build an already-resolved or already-rejected promise from a DeferredFactory carry a redundant explicit cast on their return value. It adds noise and hides the real types. They should read cleanly and behave exactly as before.

Both helpers build a deferred from deferredFactory, call resolve(t) or reject(e) on it, run Intrinsics.checkExpressionValueIsNotNull on the result, and then return it cast to Promise. As I understand it, Deferred is a subtype of Promise, so the cast to the raw Promise type adds no type information. The local is already a raw Deferred, so returning it directly to the declared Promise return type is the same unchecked conversion as before, with one fewer step. I am dropping the cast rather than adding more specific type arguments to the local, because that would change more than this cleanup needs. The same tidy-up goes through the nearby provider classes, where casts around Preconditions.checkNotNull are being dropped.

Edge cases stay as they are. The null check still runs before the return, and the same object is returned, so callers see no difference. In the retry-count provider, the cast on the argument to checkNotNull is kept, because a comment explains that it cannot fail there. It is worth confirming that the project still compiles cleanly and raises no new warnings. A test should check that the resolved helper returns a promise already resolved with the given value, and that the rejected helper returns one already rejected with the given error.